Playlist repository calls turn coroutine cancellation into an ordinary failed Result. When a caller's scope is cancelled, the call looks like a network error instead of stopping. Cancellation should propagate normally, and only genuine errors should come back as failures.

Right now safeApiCall in PlaylistRepository wraps the block in a try and catches every Exception into Result.failure. That covers the request, the success check and the cache write. In Kotlin coroutines, CancellationException is an Exception, so when the caller's job is cancelled mid-request, the cancellation is swallowed and handed back as a failure value. That probably leads to spurious error UI or retry logic firing. It also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I'd rather do this than swap in runCatching, which has the same flaw, or narrow the catch to IOException, which would change which errors become failures. The KDoc should say that cancellation is excluded. A test should cancel a call while the block is suspended and assert that it throws CancellationException rather than returning a failure. A second test should check that an ordinary exception still yields Result.failure.